Resuming the app needs to line up with the current game and view API. ResumeRenderTask still asks BowlingGame whether its menu is open, reads GameView's view state, and resumes the game, all under older names. It must use the current names so that returning to the app behaves correctly and the code compiles again.

ResumeRenderTask runs from BaseActivity.onResume. Today it checks that a BowlingGame instance exists, that isMenuOpen() is true and that GameView's state equals 1, and if so calls resume() on the game. After that it always sets the surface back to continuous rendering. GameView now keeps its mode in viewState. BowlingGame's menu calls are now probably isMenuShown and hideMenu, matching the showMenu that onPause calls. So this task refers to members that no longer exist. I am keeping its logic exactly as it is and only switching it to isMenuShown, viewState and hideMenu. I am leaving the condition alone, including the check against view state 1, even though onPause opens the menu only in state 2. That check may need a separate look.

The render mode reset stays unconditional. I also need to confirm that hideMenu does what resume did. A test should cover onResume with a shown menu, where the menu should be dismissed only under the stated condition, and with no game instance, where nothing should throw and rendering should still go continuous.